The "duplex" field in AMA tracking events reads a different field of AlipayUtils than some other reporters do. Those reporters use isDuplexModeEnabled. All tracking points should report one shared duplex-mode state, so dashboards comparing these events see consistent values.

In this file, the root tracking map and the 4072 end-of-AMA perf report both fill "duplex" from AlipayUtils.duplex. Some reporters elsewhere, such as the LensRender 4077 report and LiveUiBuryRecordTask, read AlipayUtils.isDuplexModeEnabled instead, while AnswerDisplayRunnable also uses duplex. So the same key can carry values from two different fields. AlipayUtils is being consolidated so that the enabled state sits under one name, duplexModeEnabled, and the allowed state under duplexModeAllowed. These two call sites need to point at duplexModeEnabled. I'm not renaming the key itself, because the "duplex" string is what the backend consumes.

I leave "fusionRT" alone here. It still reads AlipayUtils.fusionRT, and it is unclear whether it should match LensRender, which now reports duplexModeAllowed under that key. That needs a look later. Every other reader of the old fields has to move in the same sweep, or the build breaks. A test should check that a 4072 report, and the root map, carry "duplex" equal to AlipayUtils.duplexModeEnabled.